When internal timing is ticked and neither a primary nor a secondary timing reference is chosen, the timing reference dialog still refuses the input and says the primary reference is missing. That combination should be accepted. The "primary reference missing" error, and moving focus to the primary field, should only happen when an actual secondary reference is chosen with no primary. This should be fixed the same way in every copy of this dialog.

The third validation rule, which checks for a secondary reference without a primary, is written as a negative test: primary is null and the secondary item is not a String. A null secondary also passes `!(x instanceof String)`, so an empty secondary counts as "a secondary is chosen". When internal is not ticked this hardly matters, because rule two (primary == secondary) already catches null == null first. But once `ch_internal` is ticked, rules one and two are skipped, and an empty pair falls through to rule three. The user then gets PriRefMissing even though no secondary was picked. The String entry in `cb_sec` is probably a placeholder choice, and anything else in that list is meant to be an `Aid`.

I could add a separate `!= null` check. I think the clearer fix is to state what the rule really means and test `cb_sec.getSelectedItem() instanceof Aid`. That rejects null, the placeholder string and any unexpected type in one positive check. The condition appears in `isInputError`-style checks, `getInputErrorMessage` and `setFocusOnErrorField`, and the comments say these must stay in step so the message and focus match. So I change all three the same way, in each variant of this class. Tests should cover four cases. With internal ticked and both fields empty, no error. With internal ticked, no primary and an `Aid` secondary, PriRefMissing with focus on `cb_pri`. With a String secondary and no primary, rule three does not fire. With internal unticked and both empty, SameReference still comes first.